The Robolectric tests still carry scenario codes such as "S7" in their Javadoc and method names, for example `newPinSetInTheWebViewOpensThePinScreenAgain_S7`. Those labels mean nothing to anyone reading the tests. Each test should describe its behaviour in plain words only, with no leftover tags.

Today `ResetPinTest` opens its class Javadoc with "S7:" and repeats the tag in the test's doc comment and as a `_S7` suffix on the method name. The sibling test classes do the same with their own tags: CloudPinTest uses S6, BootstrapTest S4, StartupSignInTest S2, AccountErrorTest S11 and SettingsTest S12, and NotificationsTest uses N1–N6. The codes probably pointed to a scenario list that no longer guides the work. The method names and comments already say what each test checks, so the codes add only noise.

I will strip the prefix from each comment, capitalise the sentence that follows, and drop the suffix or prefix from each method name. The tests themselves stay the same. JUnit finds tests through `@Test`, not by name, so renaming is safe. I still need to search for any other place that refers to these method names or codes, such as filter patterns or docs. No new test is needed. The suite should run the same set of tests and they should pass as before.